Several places in the mesh code carry casts that do nothing, and the mesh boolean routines are among them. Their inside/outside tests pass each face centre's coordinates through explicit float casts. The same kind of noise appears elsewhere, where elements taken from typed face and point lists are cast back to Face or Point. These casts clutter the code, draw redundant-cast warnings, and hint at a type conversion that does not happen. They should go, and every union and intersection result must stay exactly the same.

In the mesh boolean code, each face of one mesh is reduced to its average centre with VecMathPoints.averageCenter. That point's coordinates are passed to isInsideTrianglePointPrecalc to decide whether the face lies inside the other mesh, and the UNION branch keeps a face only when that test returns false. Each of the four call sites, two for the precomputed triangle lists and two for the split meshes, wraps getX, getY and getZ in a float cast. Point's accessors probably already return float: elsewhere getZ is stored straight into a histogram's values array, and the analysers build that kind of array as float. If so, the casts add nothing.

The cleanest fix is to drop the casts and pass the accessors straight through. I don't want to widen or narrow the predicate's parameters to fit. Before I remove anything, I need to confirm the accessor return type against the parameter types of isInsideTrianglePointPrecalc. If the accessors turn out to return double, dropping the cast either fails to compile or quietly changes which overload runs. The cast would then be doing real work, and I'd stop. The branch logic that follows each test should not be touched.

The same cleanup belongs in the other places where list elements are cast even though the lists are already typed. That covers the face loops in AnalyseFace, AnalyseBorderDistance and MeshHistograms, the point loops in MeshToOBJ, and queryFaces and queryEdges in Mesh. A test should run union and intersection on a couple of overlapping closed meshes and check that the face sets match what the code produced before the cleanup. Faces whose centres sit right on the other mesh's surface matter most, because any change in how the coordinates are passed would show up there first.